The avatar selector popup in DocAuthAty is sized with the bare numbers -1, -1. A reader has to know Android's layout constants to see that this means "fill the parent" in both directions. The size should be written so its intent is obvious, with no change in behavior.

The popup built through CustomPopWindow.PopupWindowBuilder takes its dimensions from the .size(-1, -1) call before it is shown as a drop-down under ivAvatar at offset 0, 20. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup already fills the available width and height. The problem is only readability: the magic numbers hide that meaning, and a later edit could mistake them for pixel sizes. The footer in MessagePushAty is getting the same cleanup, where a comment explained -1 and -2, which are now replaced by named constants.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. I'm using the framework constant rather than adding a comment, because the name documents itself and the compiler checks it. The value is identical, so behavior does not change. That includes the offsets and the anchor view. A test should confirm that the popup still opens full-size below the avatar.